This file's coroutine-related imports point at unclear short packages such as C2, O2, m1, s2, t2 and u2 rather than the real Kotlin and kotlinx types. The file should import the standard Kotlin and kotlinx.coroutines classes so it builds and links against the actual runtime libraries.

Right now the file takes Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from packages named C2, O2, m1, s2, t2 and u2. It is unclear what those packages are. The suspend-lambda machinery only works if these are the real runtime types, so I am moving each import to its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class names stay the same, so the code that uses them needs no change, and I am touching only the import lines.

The same six imports appear in several other files, and I am updating them the same way so every file agrees. A type from one package passed where another file expects the real type would not compile. I am keeping o2.Unit and V.b0_2 as they are for now. o2.Unit probably needs its own look, since elsewhere an import is being moved to kotlin.Unit. The key check is that the file compiles against the real libraries and that the suspend lambda still resumes and returns the same result as before.